The user set still works against the old client types: the old user and session-manager interfaces, the old password storage, the old settings class and the old activation packet type. The session manager now implements the newer session-manager contract over the newer user, app-config and password-storage types. Because of this, the user set no longer fits the manager it is handed and the types it returns back. The user set should speak only the current client types everywhere: fields, the cached list, lookups, copies, storage and removal. Its behaviour must stay exactly the same.

Right now UserSet holds its four static users (EMPTY, DEFAULT, STORED, CURRENT) and its cached _userList as IUser. It takes an ISessionManager in its constructor and in initialize, initializeUserList, initializeStaticUsers and the cursor methods. It returns the old PasswordStorage and DateZoneSettings from its getters and reads the activation packet as an ActivationPacket. Meanwhile SessionManager is declared as SessionManager2<User2, AppConfig, PasswordStorage2>. Its constructor and initialize take a PasswordStorage2, and getSettings on SessionManager2 returns the AppConfig-bounded settings type. So UserSet is still typed for a manager shape the session manager has moved away from.

I could leave the old interfaces in place and bridge them with adapters, or keep overloads for both families. That would leave two parallel type systems around a class that sits at the centre of login and storage. Every caller would have to pick one, and the bridging casts would hide mismatches. Since the manager is already fully on the new contract, I will retype UserSet directly. I use User2 for every user reference, SessionManager2 for every session parameter and field, PasswordStorage2 for the storage getter, createNew, tryEncrypt and the cursor parsing, and AppConfig for getSettings, setStored, updateUserInSet and isNewUserCreationAllowed. The packet read from settings.getApplicationSafe().getAppActivation().getPacket(200) becomes a Validatable. I am not changing how it is used.

This is a pure type migration, so no logic moves. The setup order in initializeStaticUsers stays the same: EMPTY first, then DEFAULT and STORED looked up in the filled cache, then CURRENT. setCurrentStatic keeps its DEFAULT, then STORED, then EMPTY choice under DEFAULT_USER_FLAG. setStored still tolerates a null session or null settings and passes a null login to getUserByLogin. That lookup returns null because equalsIgnoreCase(null) is false. setDefault still has no null check. createNew keeps its unchecked cast to IS, now bounded by User2 and fed a PasswordStorage2<IS>, and it still always builds a User. Raw uses of User2 and PasswordStorage2 remain, as they did with the old types, so I expect the same unchecked warnings and nothing new.

Several things have to move with this. Most of UserSet's methods carry @Override, so IUserSet must switch its signatures to the same types at the same time, or nothing compiles. The concrete dao.usr.User probably has to implement User2 and offer a copy constructor that accepts a User2, because getUserListCopy does new User<>(user). getBaseData, getUserWebPart and getPasswordStorage are all declared on User2. AppConfig must expose getDefaultUserLogin, getStoredUserLogin, getContext and getApplicationSafe. SessionManager2 must return the IUserSet from getUserSet and have getAppContext; I still need to check that it does. Any caller that passes an ISessionManager or DateZoneSettings into UserSet also needs a look.

I also have to switch the imports to pl.torvavik.os.client and pl.torvavik.os.settings.AppConfig, dropping the core package versions. Avatar stays imported as before.

Tests should pin down that nothing behaves differently. initializeStaticUsers must pick CURRENT correctly for each combination of the flag, DEFAULT and STORED. A null or unknown login must return null from the lookups. getUserListCopy must return new objects, so changing the copy list leaves the cache alone. setNewUserListFromCursor must close the cursor even when parsing throws, and leave the cache empty in that case. An empty or null cursor must give an empty list. addUserToSet must still reject a duplicate login regardless of case, and removeUser must throw for a user that is not cached.